Two Robolectric test classes, the GEDCOM import test and the navigation test, each carry their own private copy of the same helper. It finds the MainActivity that recreate() started, builds it, and waits for the genealogy panel and its view pager to show up. The copies are identical apart from their doc comments, so a fix to one can easily miss the other. I want a single shared version that both tests use, with the same behaviour as today, and the duplicate code and the imports it needs gone from both test classes.

Today GedcomImportTest and NavigationTest each define a private static recreated(MainActivity old). It drains shadowOf(old).getNextStartedActivity() inside TestUi.waitFor and keeps the last started intent whose component is MainActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and waits until TestUi.home(main) is a GenealogyPanel and R.id.viewpager exists. The bodies match line for line, so this is plain duplication, and these tests already lean on TestUi for waitFor and home.

TestUi is already the place both tests go for shared UI waits, so I'll move the helper there as TestUi.recreated. A new base class or a separate utility would add structure for one method. The move has to keep the logic exactly the same. It keeps the last matching intent, not the first. It skips intents with a null component. It waits on both the panel type and the view pager, since the GEDCOM test's following assertions, like the action bar title "Import" and the family page, depend on the panel being ready. TestUi will probably need the imports for Intent, Robolectric, Shadows.shadowOf and GenealogyPanel, so that file needs a look.

After the move, both call sites become TestUi.recreated(main). In GedcomImportTest the GenealogyPanel import has no other use and goes. In NavigationTest the shadowOf, Intent and Robolectric imports go as well. Any other import I drop needs a check that nothing else in the class uses it. No new test is needed. The existing import-then-recreate and change-root-then-recreate tests should pass unchanged, and that shows the shared helper behaves the same.